Deleting a sound file from the filter manager list crashes when the list holds fewer than three entries, because the refresh always reads the third entry. This listener also no longer fits the consolidated sound-list adapter and the relocated resource manager. Deleting should work for any list length. The deleted file should disappear from both the adapter and the fragment's list, and the remaining entries should be renumbered from 0. The existing rule stays: when entry 2 is a header, the first two entries are skipped.

After the dialog is dismissed, DeleteConfirmListener deletes the file and removes the resource entry. It then copies the adapter's rows with getItems(), empties the owner's list and the adapter, and rebuilds both. Rows are kept if they are not type 0, or if their media path differs from the deleted one. The rebuild reads itemlist.get(2) unconditionally, so a list with zero, one or two rows throws IndexOutOfBoundsException. The listener also calls names the unified ExtAdapter no longer has: beginUpdate, clearItems, displayItems, ExtItem.data and ExtItem.position. The adapter now offers stopMusic, resetList and dataList, and ExtItem carries music and index. ResourceManager now lives in app.editor.resource.

For the crash, I only read entry 2 when total > 2, and treat a missing entry as "no header", so the loop starts at 0. An early return on short lists would avoid the crash but leave the deleted song visible. A try/catch would hide other errors. Because getItems() returns a copy, calling resetList before the loop does not disturb the list I iterate. resetList notifies right away, and the rows are added afterwards, so the list only redraws once a later notifyDataSetChanged runs. I still need to check that something calls it. The owner field becomes items, so FilterManagerFragment needs a look to confirm it has that name now.

A test should delete a song from lists of length 0, 1, 2 and 3 or more without throwing. It should check that a type-1 row at position 2 still skips the first two rows. It should confirm the deleted path is gone from both adapter.dataList and owner.items, and that the kept rows have contiguous index values starting at 0.